The attach listener's three branches each re-request window insets through unclearly named helpers, `androidx.core.view.O_2.c` and a stray `WeakHashMap` read from `d0_2.a`, which are hard to read and maintain. The branches should call the standard, readable AndroidX API for requesting inset re-application, so the intent is obvious and behaviour is unchanged.

Today every case of the `kind` switch in `OneShotAttachListener` removes the listener from `this.view`. It then stores `androidx.core.view.d0_2.a` in an unused local `WeakHashMap` and calls `androidx.core.view.O_2.c(v)`. It is unclear what those names are. From how they are used, `c(v)` is probably the insets request and the map read is probably a leftover that only forces class initialisation. I want each branch to call `ViewCompat.requestApplyInsets(v)` directly and to drop the dead local.

The three branches stay identical after the edit. I keep them separate rather than merging the switch, so the change stays minimal and the listener's structure is untouched. I still need to check that `WeakHashMap` has no other use in the file before I remove its import. A test should pin down two things: after the first attach, the listener is detached, and insets are requested exactly once on the attached view for each `kind`.